The data-binding implementation classes hard-code raw integer resource IDs such as 2131559106 and 2131369253 for included layouts and for views with IDs. These values are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names, so that lookups stay correct across builds and the mappings can be reviewed.

FragmentMultiGameSwitchRoleBindingImpl's static block builds sIncludes with the included common_ui_no_data_page_layout at slot 2, passing its layout as a bare integer. It then fills sViewsWithIds with eight bare integers mapped to binding slots 3 through 10. Those numbers are only valid for one particular R table. If resources shift, mapBindings will attach views to the wrong slots, or to none, and nothing in the source will show it. I will swap each literal for its R.layout or R.id reference: view11, tvTitleBattle, clView, rvRoleItemList, rvRightItemList, llLoadingLayout, pbLoadingWrapper and tvLoadingTips. The slot indexes stay exactly as they are.

The same literals repeat across sibling bindings. FragmentBottleAccountSwitchRoleBindingImpl, the SuperGroup settings bindings, FragmentSwitchRoleBindingImpl and FragmentGameBlackOfflineSettingBindingImpl all need the same treatment, and I should settle each name once so it is consistent everywhere. Where a file already uses a qualified com.tencent.gamehelper.R, I should check that an unqualified R resolves to the package that defines these IDs. The mapping itself must be preserved, with every ID keeping its slot. A test should inflate this fragment's layout and confirm that each bound field, such as the no-data page include, resolves to a non-null view of the expected type.